Environment variable handling in DMPEnv has three problems. A cached value that is neither a String nor a char[] breaks the read with a cast failure. A failed encryption is only logged, and the unencrypted value is then stored anyway. On a versioned update, the in-memory env vars and their file keep the old version number. Reads should be robust, encryption failure should stop the write, and the version should stay consistent everywhere.

Today the cache lookup returns a String via String.valueOf when the cached object is a char[], and otherwise casts it to String. Any other cached type therefore throws a ClassCastException. Calling toString() in the fallback branch handles every type without needing to know what else gets cached. In the write path, a GeneralSecurityException from EncryptionUtil.encryptDigest is logged, and then the code carries on with lvalue still in plaintext, which would be stored as if it were encrypted. I keep the log call and rethrow as an IllegalStateException so that nothing is written. The existing finally block still cleans up readCacheVars.

After a versioned write, the code bumps DMP_VARS_VERSION_KEY in the target file but leaves envVars and envVarsFile at the old version. Later version checks would then compare against stale data. When versioned is true, I also put updatedVersion into envVars and rewrite envVarsFile. envVars is probably non-null whenever versioned is set, but that needs a look. Tests should pin down three things: a non-String cached value reads correctly, an encryption failure throws and leaves no file written, and after a versioned update both files and envVars hold the incremented version.